A connection's settings give no way to say how the server's host key is checked. Callers need to pick either an OpenSSH-style check or one that accepts any key. In headless runs where no dialog may appear, an unknown or changed key must be refused rather than hang or be accepted silently.

Today this file only has helpers like isHostKeyTrusted, which take a host name, key type and fingerprint. Nothing models the choice of verifier, so the sshj connect code has nothing to switch on when it installs a verifier on the client. I'm introducing a sealed base type. The connect path can then use an exhaustive `when` with no `else` branch: one case for the OpenSSH-like verifier, which must extend this base and live in the same module (still needs a look), and one case for an accept-everything singleton. A new kind of verifier will then fail to compile at every switch instead of falling through. The singleton gets a readable toString, so a printed config says which mode it uses.

For the no-dialog case I add two callbacks that always return false. They take the same parameters a prompt would get: host, key type, SHA-256 base64 fingerprint and hosts file. They can probably be passed where the interactive confirmations go. Tests should check that both callbacks decline, that the accept-all mode maps to sshj's PromiscuousVerifier, and that the OpenSSH-like mode still wraps its own implementation.